The private works list in the user section still carries its rows as WorkBean, while the item data now arrives as RecorderBean, with fields such as music name, music pic and background id. The row holder and everything reading from it should use RecorderBean so the list compiles and plays, shares and edits with the right fields.

ViewHolder2 caches each row's views and keeps a single bean field that is reassigned on every bind. Listeners read it through getBean at click time rather than keeping it. Right now that field, its getter and its setter are typed as WorkBean. The adapter's items, the play path, and the like, delete and public callbacks all need to work with RecorderBean. So the holder's type has to move with them, or the holder.getBean() calls in WorkItemClickListener and ConfirmMobileDataListener will not type-check.

I'm changing the import plus the field, getter and setter types, and keeping the holder's shape as it is. Making it generic or keeping both types would be excessive for one list. I also need to update the callers. The share path now builds a MediaItemBean from getMusicPic, getAuthor and getMusicName. PlayWorkCallback maps getMusicName, getMusicPic and getBgId into its PlayBean. PublicCallback removes items through items.remove(bean), so it probably relies on how RecorderBean defines equality, and I still need to check that. A test should bind a RecorderBean, click play and share, and check the fields that come out.